Many of the app's Robolectric tests repeat the same boilerplate to make a single request. They subscribe with an anonymous Action1, store the response in a one-element array and then spin until it is filled. The invoice test's issue helper does this too. It is noisy and easy to get subtly wrong. The tests should make a request and get its response back in one readable step, the same way everywhere.

Right now `issue` creates a course with its sub_order_id and builds the invoice parameters. It passes them to `RequestClient.invoice` and subscribes an anonymous `Action1<InvoiceResponse>` that writes into `made[0]`. Then it calls `until(() -> made[0] != null)` before asserting `status` and returning `invoice_id`. `StartScreens.login` and `order` follow the same pattern, and the bus-listening tests in `WebAndDebugScreensTest` and `MerchantChoiceTest` each hand-roll their own subscription while `MineSession` keeps its own `record`. I'm moving the waiting into the shared base. `StartScreens` gets an `await` that takes an `Observable` and returns its first value once it arrives, and a `record` that listens on `RxBus` and is cleared in `end()` through a `CompositeSubscription`.

Here I call it as `InvoiceSession.await(...)`. That probably resolves through inheritance from `StartScreens`, so I need to check that `InvoiceSession` extends it. The `rx.functions.Action1` import goes away. I'm not adding a separate per-test helper, because that is exactly the duplication `MineSession` used to carry. If the response never arrives, `await` should fail through the same bounded wait `until` gives rather than hang. Whether a response carrying an error still returns a value for `assertTrue(made.status)` to report needs a look. The existing invoice tests cover it: issuing still yields an invoice id the later record and detail checks can use.